Every catch block across the app reports errors by constructing an ExceptionManager and assigning it to a local variable named exceptionManager. That variable is never read again, so the IDE and static analysis flag an unused local in every one of these handlers, in InfobulleCircuits and in many other classes. The warnings hide real issues and make the handlers look as though something is missing. The goal is to clear these warnings everywhere while keeping error handling exactly the same: each caught exception must still be reported through ExceptionManager with the application context.

In InfobulleCircuits, each catch block wraps the click listeners and the setup code. Each one does only one thing: it builds `new ExceptionManager(e, MonumentTrackerApplication.context)` and assigns the result to a local `exceptionManager`. The variable goes out of scope right away and is never read. The Achat catch block already carries a comment saying that building the manager is what reports the error and that the instance is not used afterwards. The reporting lives in the constructor, so the object itself is only a byproduct.

The cause is easy to see. Assigning the result to a local makes analysis tools flag an unused variable. Across a dozen handlers in this class, and in InfobulleAgenda, Pays, Ami, ChasseAuTresorQuestion, MonumentApiManager and Achat, that adds up to a lot of noise. The fix is to keep the constructor call as a bare expression statement and drop the assignment. Java allows a class instance creation expression to stand as a statement, and the constructor's side effects run exactly as before.

The code hints at other options. I could add a static helper such as `ExceptionManager.report(e, context)`, which would state the intent more clearly. That changes ExceptionManager's API and touches its internals, and this task doesn't need that. I could put `@SuppressWarnings("unused")` on every handler, but that is more clutter, not less. I could keep the variable and log through it, but that would change behaviour. Dropping the assignment is the smallest change that says what the code really does. I am keeping the odd spacing inside `new ExceptionManager( e, ...)` where it already exists, so nothing else in the lines moves.

On edge cases, nothing observable should change. The arguments and their order stay the same, so the constructor gets the same exception and context. Any statements around the report in a catch block, such as `realm.cancelTransaction()` after it in ChasseAuTresorQuestion or `interfaceElement.onError(4)` before it in MonumentApiManager, keep their current order relative to the report. Nothing can depend on the removed locals, because each one was scoped to its own catch block. One thing still needs a look: whether any handler in the files I haven't reviewed yet actually uses its `exceptionManager` variable afterwards. Those need checking before the same edit is applied there.

Testing this mostly means confirming that behaviour stays the same. A useful test forces an exception inside one of these handlers and checks that ExceptionManager is still constructed with that exception and the application context, for example by observing whatever side effect the constructor produces. Beyond that, a clean build with no unused-variable warnings for these handlers shows the goal is met.